Opening a past check record ("第1次") from a supervision task's check records should show that check in read-only form, with the 审查信息 and 企业信息 sections expanded and the checklist's first section visible on screen. Today the test only confirms that the launch carries level "2". Nothing confirms that the opened form actually displays the checklist, so a record that opens with its content hidden or off screen goes unnoticed.

Right now the supervision inspection test taps the "第1次" record once it is on screen. It then reads the next started activity only to assert that its "level" extra is "2". The intent is never opened. So the test says nothing about what the inspector sees, namely whether the read-only check form lays out and brings its checklist into view.

I want to keep that intent, check its level as before, and then open ControlCheckFormActivity with it through open(). After that I look up the tab_recycler_view, wait for its first child to exist, and assert that that child's item_dalytab_tv is on screen once scrolled to. I use await because the sections probably load from the test server, so the child is not there right away. I check the text view rather than the whole row, because the text is the thing a reader needs to see. Alongside this, ControlCheckTest gains a check that a row's item text sits above its own choices. The layout fix behind that probably affects this read-only view as well, so both tests should stay green together.